Across the RecyclerView adapters, the field holding each freshly inflated row is called `inflater`, but it holds a View, not a LayoutInflater. Readers can mistake it for the inflater itself. The field should be named for what it holds, the same way in every adapter.

In AddressListAdapter, onCreateViewHolder calls its base method, inflates R.layout.address_item_layout against the parent with attachToRoot false, and stores the result in a lateinit View property called `inflater`. It then passes that View to MyViewHolder. The name reads as if it were the LayoutInflater that LayoutInflater.from(context) returns, which is misleading next to that call. I am renaming it to `rowView`, which says it is the inflated row.

I could have turned the field into a local, since each call overwrites it and only the returned holder matters. It is a public property in the Kotlin adapters, though, and something else may read it. That still needs a look, so I am keeping this to a pure rename. Behaviour stays the same. The same rename goes through the sibling adapters, both Kotlin and Java, so they stay consistent. Any outside code that reads `inflater` on a Kotlin adapter has to switch to the new name, and compiling the project is the real check. No behavioural test is needed.